The lecture-fetching task uses misleading names. Its background method takes an argument array called postId, and the value it pulls out is called parameter, although both hold lecture ids. The wider service code has the same problem: throwaway variables and confusing names make these network tasks harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now doInBackground takes Integer... postId and copies the first element into a local called parameter, which starts at 0. Both names suggest something other than a lecture id. The local is then used in two places: it builds the "lectures/%s" service URL, and it appears in the error log for the case that ends by creating a NO_CONTENT_ACCESSIBLE placeholder lecture. I rename the vararg to lectureIds and the local to lectureId. Beyond renaming I leave things alone: I keep the null and length check, the default of 0 (so "lectures/0" is still requested when no id is given), the URL format and the log text.

The same cleanup runs across the sibling services. Some of them copy response.getResult() into a local that is used once, or copy a parameter into a final local, and those copies get inlined. Others have names that say nothing about what they hold, such as realmObject or updateRealmi, and those get names that describe their contents. Since nothing changes at runtime, there is no new behaviour to test. Existing tests should still pass, and they should check that a call with no id requests lectures/0 and that an id of 5 requests lectures/5.